The cart product customization view model and its assisted factory take their saved-state handle as the opaque type `n0` imported from `j.q`. That makes the signature hard to read and hard to match against callers. They should use AndroidX's `SavedStateHandle`, consistently with the sibling customization view models.

Today `CartProductCustomizationVM` declares its `@Assisted stateHandle` as `n0`, and `CartProductCustomizationVMFactory.create` takes a `savedStateHandle: n0`. It passes that handle straight into `ProductCustomizationViewModel`. What `n0` stands for is unclear from the name alone. It is probably the saved-state handle, given the parameter names, but a reader has to guess. I want the import to be `androidx.lifecycle.SavedStateHandle`, with both the constructor parameter and the factory method typed with it. Nothing else in this class needs to move, since the handle is only forwarded.

This only compiles if `ProductCustomizationViewModel` accepts `SavedStateHandle`. The other customization view models, such as the detail, delivery, group-order and recommend variants, need the same swap, along with their `g0_2` fields, where they have them, becoming `MutableLiveData`. I still need to check every caller of these factories to confirm it passes a real `SavedStateHandle`. A build of the Dagger assisted-inject graph and an existing view-model test that builds the VM through its factory should confirm the wiring.